In the plan editor composable (PlanPage), two local names mislead anyone reading it. The measured canvas size is stored in a variable called `plan`, which looks like the project plan itself. The remembered holder for scale and the two pan offsets is called `latestScale`, though it carries the whole screen-to-world transform. Sibling editor classes have a similar problem: their override parameters have names like `p1` and `p2` that say nothing. Please rename these so the code reads clearly. Behaviour must not change at all, since tap mapping, pan and zoom are used constantly.

In PlanPage, `onSizeChanged` writes the canvas size into `var plan`. That value then feeds `base`, the `RectF` the plan is fit into. It also drives the zero-size guard, where `scale` falls back to 1f when either dimension is 0. Calling this `plan` is confusing in a function whose project parameter is `p` and which already has `planBounds` and a `planBounds(p)` helper. A reader can easily think `plan.width` is a property of the floor plan. I'll rename it `canvasSize`, because it is the IntSize of the Canvas and nothing else.

The `rememberUpdatedState` holder is called `latestScale`, but it wraps `Triple(scale, dx, dy)`. Inside `detectTapGestures` it gets unpacked as `values.first` for the scale and `values.second` and `values.third` for the offsets, to turn the tap offset into `wx` and `wy`. The name hides two-thirds of its contents. `latestTransform` says what it is. I could swap the Triple for a small data class with named fields. That is a structural change for another time. I'm keeping this to renames so it carries no risk. The comment about detector restarts still holds as written.

Everything else stays as it is: the `pointerInput` keys (p, mode, selected, scale, vm.busy, vm.readOnly), the fit calculation, and the centering math for `dx` and `dy`. The renames must reach every use. That means `base`, the condition on `scale`, the `onSizeChanged` lambda, and the tap handler. A missed one either fails to compile or, worse, silently picks up another `plan` in scope, so I'll check that no outer `plan` symbol shadows anything. In the same pass I'm renaming the `p1` and `p2` override parameters in the functional-object classes. EditorNullItemType gets `room`, EditorRowsNullType gets `point`, RulerCardContent gets `scope`, and EditorRoomItem gets `scope` and `index`. I'll update EditorRoomItem's KDoc to match. Since Kotlin named-argument calls on overrides use the parameter names, I still need to check the callers, though these are probably only invoked positionally.

No new tests are needed. Any existing check that a tap at a given offset maps to the same world coordinate under a non-zero pan and zoom should pass unchanged, and so should the unmeasured-canvas fallback.